ModelRegistry notifies models after creation through a callback type nested in AlvaRia, which is an unclear name. It should use the CreationCallback declared on CardletViewModelProvider instead, so that created models get their onCreated notification through that provider's contract. The registry also needs the lifecycle and saved-state types it works with imported under readable aliases.

ModelRegistry initializes a freshly built instance with its Bundle data when the instance is initializable. It then casts the instance to AlvaRia.CreationCallback and calls onCreated() if the cast succeeds. The name AlvaRia says nothing about what it is. The callback plainly belongs to the view-model provider side, so I point the cast at CardletViewModelProvider.CreationCallback. The null-check flow and the onCreated() call stay the same. I also add aliased imports so the rest of the file can use readable names. These are KeyedModelFactory for AbstractSavedStateViewModelFactory, ModelState for SavedStateHandle, ModelProvider for ViewModelProvider, StateOwner for SavedStateRegistryOwner, and BundleInitializable for common.ArgumentsReceiver. ModelCreator gets the same SavedStateHandle alias.

I still need to check that CardletViewModelProvider really declares CreationCallback with onCreated(). I also need to check that every model that implemented the AlvaRia interface now implements this one. If any were missed, the safe cast would quietly return null and skip the notification. A test should build a model that implements CardletViewModelProvider.CreationCallback and assert that onCreated() runs exactly once after initialization. A second test should confirm that a plain model still gets created without any callback.